The HTTP availability check treats a missing page as "not available", but a server that answers with an error status such as 500 probably isn't reported the same way. Any error status from the service should count as not available, and the checker's test should cover a server error alongside the available, missing-page and closed-port cases.

The checker now connects, then reads the input stream. It relies on that read throwing FileNotFoundException, which is how a missing page gets reported as CHECK_RESULT_NOT_AVAILABLE. A 500 makes HttpURLConnection throw a plain IOException instead, so it probably ends up in a different catch branch and gets reported as something other than not available. Rather than add another exception case, I'll look at the status directly. When the connection is an HttpURLConnection and getResponseCode() is 400 or higher, I'll fire CHECK_RESULT_NOT_AVAILABLE and return before reading the body. The instanceof guard leaves non-HTTP URLs on the old path.

In the test, I'll add an "/error" context to the embedded HttpServer that sends a 500 with no body. I'll assert that it reports CHECK_RESULT_NOT_AVAILABLE, next to the existing "/ok", "/missing" and closed-port assertions, and rename the test to match. The 404 case has to keep reporting not available through the new status check too.